Click handling in the coupon-by-status screen is written as inline lambdas, unlike the screens that already route clicks through the shared dispatching listeners. The loyalty-details button and the empty-coupons button should go through that shared mechanism, as part of a wider pass over coupon detail, store filters, app update, welcome and several views and adapters. Behaviour must not change. The loyalty button still opens the loyalty card details with the QR image, loyalty id and card image, and does nothing without loyalty info. The empty-state button still jumps to the first tab.

Today `btnLoyaltyDetails` gets a lambda that, when `loyaltyInfo` is non-null, builds a fresh `LoyaltyCardDetailsFragment`. It gives that fragment a bundle of "IMAGE_QR", "LOYALTY_ID" and "IMAGE_CARD" and shows it on `childFragmentManager` with a null tag. `btnEmptyCoupons` gets a lambda that calls `select()` on the tab at index 0, if that tab exists. Each lambda is its own listener class. The goal is to use shared listener types that take an index plus an owner (and optionally an argument) and dispatch back, the same way `InboxViewClickListener` is already used elsewhere.

For the loyalty button I use the index-and-owner form, so the handler reads `loyaltyInfo` from the fragment at click time. For the empty-coupons button I pass `nonActiveTabTitle` as the argument, so the tab captured when the listener is set is the one selected. The dispatcher has to reach the dialog from outside the class, so `loyaltyCardDetailsFragment` becomes a public `@JvmField` `Lazy` instead of a private delegate, matching `bottomSheetLazy` in the coupon detail screen. Indexes 14 and 6 must not collide with other users of the same dispatchers. The dispatch branches themselves still need writing in the listener classes.

Edge cases: a null `loyaltyInfo` must stay a no-op, and a null tab must not crash. If the handler reuses the lazy instance instead of building a new one each time, I still need to check that fresh arguments are applied and that showing it again while it is already added does not fail.

Tests should pin down that the dialog appears with the three arguments, that nothing happens without loyalty info, and that tab 0 gets selected.